Across the activities, the code still wraps each findViewById lookup in an explicit cast to TextView, ImageView, Button, LinearLayout, Toolbar or MapView. With the generic findViewById, these casts are redundant, and the IDE and lint flag them as noise. Remove the redundant casts throughout, starting with DepositCardActivity's card binding and the other activities' view setup, so the lookups read cleanly and their behaviour stays exactly the same.

In DepositCardActivity.bindCardInfo, every lookup is written as a cast, such as (TextView) findViewById(R.id.tv_card_day). The same holds for tv_card_amount_original and for the two pay icons, which are stored in aliPayIcon and wechatIcon. The variable dealView is declared as TextView and then reused for several ids, and each reuse repeats the cast. Because findViewById is generic in its return type, the assignment target already supplies the type, so the casts add nothing. The same pattern appears in BaseActivity.setupToolbar, DepositActivity, PayResultActivity, OrderDetailActivity, MyWalletActivity, MyRedPacketActivity and several other activities, so I will clean them all up together rather than leave the style mixed.

The check is that every call site assigns straight to a variable or field of a concrete View subtype, because inference depends on that. Where a result is used inline without a typed target, such as findViewById(...).setOnClickListener in InviteFriendActivity, there is no cast to remove and it stays as it is. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now, only at the assignment. This probably also relies on the compile SDK and AppCompat already exposing the generic signature, which is worth confirming. Nothing in the logic changes: the strike-through paint flags, the text formatting and the toolbar setup remain identical. There is no new behaviour for a test to pin down, so a clean build plus launching the affected screens is enough.